The order-purchase detail screen loads its product image from a hard-coded local-network server address. That address is also written out separately on several other screens. The image should come from the same server the rest of the app talks to, so that changing servers means editing one place rather than hunting down copies.

Right now OrderBuyDetailActivity builds the image address by gluing the img value from the intent bundle onto a literal private-network upload path. It then passes that to imageloadhelper.displayImage3 and sets the resulting bitmap as the ImageView background. Several other activities carry the same literal, so pointing the app at another server breaks images in every one of them. I'm adding a shared image prefix, derived from SuperRestClient.BASE_API plus the upload folder, on a common URL holder. I'll switch this activity and its siblings to use it, rather than editing each literal, because the API base already lives in SuperRestClient.

Only the prefix changes here. The img value is still appended as a relative file name, and the bitmap and drawable handling stay as they are. I should probably still check that BASE_API carries no trailing slash, so the joined path doesn't get a double slash. A test should confirm that the image address this screen requests equals the API base, then the upload folder, then the file name.